Share popups across the app are opened with a bare number, 80, as the gravity argument. Readers need a comment to know it means "bottom of the window". The calls should name the Android gravity constant instead, so the intent is plain and consistent everywhere. Behaviour stays the same.

In MixPageActivity, the share handler shows shareDialog with showAtLocation on the decor view, passing 80 and offsets of 0, but only when the dialog is not already showing. A comment above the call explains that 80 is Gravity.BOTTOM. The magic number is the problem: it hides intent and invites mistakes. I'll import android.view.Gravity and pass Gravity.BOTTOM, which has that same value, so placement and the isShowing guard are untouched. Wrapping it in a helper would be heavier than the problem needs.

The same literal appears in other share call sites and in a FrameLayout.LayoutParams gravity in the product list, so those files get the same swap and import. Other files probably need it too. The comment saying 80 is Gravity.BOTTOM becomes redundant and can be trimmed later. Nothing to test beyond checking that it compiles and the popup still opens at the bottom.